In the multi-select annual income list, preselection miscounts when the saved comma-separated selection names the same income twice. The item is counted twice, so the selected count grows past the number of ticked items. Matching "Any" is also case-sensitive, so a lowercase "any" gets counted. Separately, a click that arrives while a row has no adapter position can crash the list. Counts should match the visible checks, and stray clicks should be harmless.

When the adapter preselects from the parsed names, it loops over every pojo and every name. Whenever the trimmed names match case-insensitively, it sets the pojo selected and increments selectedCount unless the name equals "Any". Nothing stops a second matching name from hitting the same pojo, so a duplicate in workstr counts twice, as the existing comment admits. The "Any" exclusion uses equals while the match uses equalsIgnoreCase, so "any" or "ANY" in the list is matched but still counted. I want to guard the match with !pojo.isSelected(), which keeps counting once per item without needing to deduplicate names first. I also want the "Any" check to be case-insensitive so it agrees with the match, and I'll update the comment to say the item is counted only once.

In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes or removal, and the code then calls get(position) with -1. I'll return early in that case. Tests should cover a duplicated name giving a count of one, a lowercase "any" not being counted, and a click on a row with no position doing nothing.